Six tests that open the status share screen each carry their own copy of the same wait: for the post box to appear and for the screen's own list of contents to arrive. Put that wait in one shared place so every test readies the box the same way and a fix lands once.

PostStatusTest, FeedCardsTest, LinkStatusTest, PhotoStatusTest, AudioStatusTest and PlacePickerTest all call SignedInMember.await with the same lambda. The lambda checks that the share fragment's binding.recycler finds R.id.statusEditText and that viewModel.getStatusItemsLiveData() holds a value. Each copy repeats the comment explaining the second check. That list replaces the first one, and anything typed before it comes is lost. So a test that only waits for the edit text can type too early and lose its text. Keeping six copies invites one to drift.

I'll add a static helper to SignedInMember next to await. It takes the StatusShareActivityNew and waits on both conditions, with the explanation moved into its doc comment. I'll look the recycler up through the activity each time and not pass in a view, since some tests hold a `box` reference and others don't. Then each test calls the helper in place of its own lambda. The tests themselves already check the outcome, which is that typed text survives until btnNext is pressed.